After the schema types were recompiled, ProvinciaType, its nested CodProvincia and DenominacionProvincia types, and many sibling XMLBeans interfaces still name type handles that the compiled type system under schemaorg_apache_xmlbeans.system.sE3379FFF90E46FF7DEB7C10576BC9FF7 no longer contains. When such a class initializes, handle resolution fails, so province data cannot be parsed or built. Every interface needs to resolve against the current compiled schema again, so that the whole request/response model loads.

ProvinciaType sets its static type field from XmlBeans.typeSystemForClassLoader with the system name sE3379FFF90E46FF7DEB7C10576BC9FF7. It then calls resolveHandle with "provinciatypeb1b8type". The nested CodProvincia and DenominacionProvincia types do the same with "codprovinciad9e7elemtype" and "denominacionprovincia6835elemtype". The type system name stays the same, but the hex part of each handle has changed in the compiled schema resources. The old strings probably no longer match any entry, so class initialization fails as soon as one of these interfaces is touched. I am keeping the system name and the class-loader lookup as they are. I am only replacing each handle with the value the current compiled system exposes: provinciatype9cf4type, codprovinciac523elemtype and denominacionprovincia5371elemtype. Changing the way types are looked up would only hide the real problem, which is that the handles are stale.

The same mismatch affects many siblings, including RenunciarType, UsuarioEmisorType, RevocarType, AccionType, ComparecienteType, TipoType with its DeClase, TelefonoDocument with its Telefono, and several document types. All of them must be updated together. One stale handle would still break class loading for its model, and through ComparecienteType's inheritance or nesting possibly others. I still need to check the remaining generated interfaces for old handles. A test should initialize every interface's type field, including the nested ones, and confirm none is null or throws. It should also parse a sample Provincia document with CodProvincia and DenominacionProvincia, so the element types are shown to resolve.